Several screens pass bare integer literals where named orientation or mode values are expected. One is the article detail screen's layout manager orientation; others are the pager indicator modes in the article list screens. This makes the intent hard to read and easy to break. The calls should use the library's named values so readers can see what is meant, with no change in behaviour.

In MyArticleInfoActivity the CustomLinearLayoutManager gets setOrientation(0). Only the comment above it, "horizontal", says what that means. I want to use LinearLayoutManager.HORIZONTAL instead, which is the same value (0), so behaviour does not change. That means importing androidx.recyclerview.widget.LinearLayoutManager. CustomLinearLayoutManager probably extends it, but the constant is the same either way. The project's own subclass might expose or redefine the constant, but I prefer to reference the base framework class directly because its value is fixed and well known.

The same kind of cleanup belongs in ArticleListV4Activity and MyArticleActivity. There, indicator.setMode(2) becomes LinePagerIndicator.MODE_EXACTLY. I should confirm that this constant really equals 2 in the indicator library so that setting the line width of 40dp keeps its current effect.

There is no new logic to test. A quick visual check is enough: the layout still lays out horizontally, and the indicator lines still have the same width.